On the personal settings screen, some network requests that fail leave the loading dialog spinning forever, so the user is stuck behind a blocking spinner. Whatever way a request fails, the dialog should close, so the screen stays usable.

The personal settings activity shows a loading dialog before each request and relies on the response handler callbacks to call dismissLoadingDialog. In the first handler, dismissal happens in one callback and in onSuccess, but the onFailure variant that takes a String responseString is not overridden. So when the server sends back a plain-text error or an unparsable body, nothing closes the dialog. The second handler has the mirror problem. It overrides the String onFailure but not the overload that takes a Throwable and a JSONObject errorResponse, which is probably what fires when the error body is valid JSON.

I am adding the missing overloads. Each calls super and then dismissLoadingDialog, the same way the existing overrides do. I could move the dismissal into a single onFinish-style callback, but I would first need to check that the handler base class offers one and how it behaves. Matching the current pattern keeps the change small. A test should fail each request with both a text body and a JSON body, and check that the dialog is gone afterwards.